Fragments across the store manager screens each set their caption through a different setter (a number-reference setter in the roster certifications screen, plain title or fragment-title setters elsewhere), and none of them get the shared print-options behaviour. The roster certifications fragment should get that common behaviour and set its caption the same way as every other screen.

Right now RSMRosterCertificationsFragment extends BaseFragment, and its newInstance factory passes its numRef argument to setNumRef. The sibling fragments do the same job with setTitle or setFragmentTitle, so there are three names for what looks like one piece of state. It is unclear whether numRef was ever a true reference number or just the caption under another name. I am moving these fragments onto the new PrintOptions base, probably built on top of BaseFragment, and giving them one setter, setLabel. Adding another alias in BaseFragment would leave the naming split in place and still leave print support missing.

In this file the BaseFragment import is no longer used, so I replace it with PrintOptions, just as in the timecard sort and new-hire fragments. Before removing setNumRef, I still need to check whether anything in the class or its host activity reads numRef back. If it does, that reader has to use the label instead. The other fragments get the same treatment, and any leftover BaseFragment imports are harmless. A test should create the fragment through newInstance and confirm that the label equals the string passed in, including null or empty input.